The view binding classes look up their child views and report missing ones using raw integer resource IDs such as 2131366106. These numbers break silently whenever the resources are regenerated. The lookups and error messages should refer to the real R identifiers so they stay correct across builds.

Right now ActivityModule2Binding.bind passes the literal 2131366106 to ViewBindings.findChildViewById, and passes it again to getResourceName when building the "Missing required view with ID" message. The two literals agree today, but nothing ties either one to the layout. Once the resource IDs are reassigned, the lookup could fail or match the wrong view, and the message would name some unrelated resource. I am replacing both uses with R.id.activity_module2_tv_text. That way the compiler resolves the value, and the lookup and the error stay in step, which is what the existing comment asks for.

The same pattern repeats across the other module bindings and the layout inflate calls, so I am converting those too. Where a file does not import the R class yet, it needs the import. I still have to check that each symbolic name exists in the layouts and matches the old number. A test should bind a layout that lacks the child view. It should confirm the NullPointerException message names activity_module2_tv_text, and that a correct layout binds to a LinearLayout root.